In ShareService, the share callback and news-share request methods each store the result of applySecurity in a snake_case local, final_params, that is used once and breaks Java naming style. Tidy this so the code is easier to read, without changing what gets sent.

In ShareService, both shareCallback and getNewsShare fill a params map, pass it through applySecurity, hold the result in final_params, and hand it to InstanceHolder.service along with UrlConstants.shareHost. That local is used exactly once, and its snake_case name stands out against the camelCase around it. I could rename it to finalParams, but that keeps a variable that adds nothing. Inlining the applySecurity call into the service argument removes it altogether. This matches the same cleanup elsewhere, where newIcon is inlined in MainActivity and names like isSuccess2 and dialog1 are made clearer.

Behaviour has to stay exactly the same. applySecurity still runs after the last params.put, so the existing comment warning that fields added after that point are not covered by the sent map still holds. The call order and arguments do not change. Because nothing observable changes, existing request tests should still pass. If a test is added, it should check that the map sent to the service is the secured map built from all the fields.